The bitmap names in the game screen code don't match what the bitmaps show. The field called `pause` holds the play artwork and `play` holds the pause artwork. The drawing code then picks the "wrong" name on purpose, so the button looks right on screen. The column-sweep animation sheet has the vague name `animate`, next to `animrow` for rows. This makes the pause button and the sweep animations easy to break when someone edits them. I want each name to describe the image it holds, and the game must look and behave exactly as it does today.

Right now GameCanvas decodes R.drawable.play into `pause` and R.drawable.pause into `play`. In GamePlay, when `isPause` is false, it draws `GameCanvas.play`, which is really the pause artwork. When paused, it draws `GameCanvas.pause`, which is really the play artwork. The two swaps cancel out, so the screen is correct. The code still reads as if it shows a play icon while the game runs.

I'll fix this at the source. `play` will decode R.drawable.play and `pause` will decode R.drawable.pause. In the play-button block, the not-paused branch will then draw `GameCanvas.pause` and the paused branch will draw `GameCanvas.play`. I could instead just swap the two branches in GamePlay, but that would show the wrong icon, since the loading is what's mislabelled. Both halves have to change together, or the button flips. Before finishing I still need to check every other use of `play` and `pause` across the project, such as menus or a resume screen. Anything that relied on the old swapped meaning would also need flipping. The draw rectangle stays the same: 0.42f to 0.58f of `pw` and 0.78f to 0.865f of `ph`.

For the animations, `animate` is loaded from R.drawable.random. It is used only in the column branches: value -6 with `i == 0`, and value -7 when row 0 and the cell below are also -7. I'll rename it `animcol` so it pairs with `animrow`. That means updating the static declaration, the decode call, and the `getWidth`/`getHeight`/`drawBitmap` calls in both column blocks. The frame math, which divides the width by 15 and uses `colcounter` and `bothcounter`, stays as it is. Any remaining reference to `animate` will fail to compile, so the compiler will catch anything I miss.

A test or manual check should confirm three things: the pause icon shows while the game is running, the play icon shows while paused, and row and column sweeps still use their original sprite sheets. A screenshot comparison before and after should show no difference.